The settings screen class setActivityguli has a redundant cast in three click handlers. Each one casts the result of LayoutInflater.from to LayoutInflater, which that method already returns. The casts add noise and draw IDE warnings. They should go so the code reads cleanly, in line with the cleanup of needless casts and unclear names elsewhere in the settings screens. Behaviour must stay the same.

Three click handlers in setActivityguli get an inflater with `(LayoutInflater)LayoutInflater.from(setActivityguli.this)` and then inflate R.layout.kantu into a LinearLayout root. The static factory's declared return type is already LayoutInflater, so the cast does nothing at compile time or at run time. It is pure clutter that linters flag. I drop it in all three places and leave the surrounding logic as it is, including the Chinese comments and the `(LinearLayout)` cast on the inflate result. That second cast is still needed because inflate returns a View. I am not touching the null root parent argument either, because changing it would alter layout-param handling and falls outside a no-behaviour-change cleanup.

The same pass tidies setActiviygaoji, removing `(Button)` casts on findViewById and giving clearer variable names. So this fits a consistent style. There is no edge case, because the object and type are identical. No test can tell the difference. A successful build and the three dialogs still opening with the kantu layout are enough to confirm it.